The view-model factory classes in com.belrono.mobile.presentation.viewmodel, including OfflineViewModel_Factory, refer to types with unclear short names like h_2, c_2 and e_2 from dagger.internal and qq. That makes them hard to read and tie to Dagger's real API. They should use Dagger's named factory interface, the standard injection provider type and Dagger's own metadata annotations, so the code is readable and matches the library.

Right now OfflineViewModel_Factory is annotated with e_2, r_2 and s_2, implements h_2<OfflineViewModel>, and keeps a c_2<OfflineRepository> from qq that is passed through the constructor and the static create method. The structure is an ordinary Dagger factory: it holds a provider, calls get() on it, and has a static create. Only the names hide that. Dagger's real counterparts are dagger.internal.Factory, javax.inject.Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. The mapping from the short names to these is probably the one-to-one one suggested by import order and position, but I should confirm each with the project's Dagger dependency before relying on it.

I will swap the imports, annotations, interface and field, constructor and create parameter types, and leave the method bodies alone. The sibling factories (Options, PersonMovie, Auth, OurTeam, SelectGenres, CreatePost) follow the same pattern and need the same edit, or the package mixes two vocabularies. Callers that pass a qq.c_2 into create still need checking, since they must now supply a javax.inject.Provider. A test should build the factory with a stub Provider<OfflineRepository> and check that get() returns an OfflineViewModel built from the stubbed repository.